In the course tab, the folder pages opened while browsing the catalog are kept by the hosting activity rather than by the course tab. Browsing, hiding earlier pages and going back should affect only the course tab's own pages, so other screens are untouched.

Today KnowledgeMainFragment takes `activity.getSupportFragmentManager()` in three places: initData, the lazy null check in addFragment, and isCanBack. So every KnowledgeShareMainFragment it opens, starting with the root "课程" page, is added to the activity's manager. addFragment hides every earlier page before adding the new one, and isCanBack decides from that manager's state whether to remove a page or let the back press through. With the activity's manager, both probably see fragments that are not this screen's, such as the other tabs' fragments. The pages also probably outlive the tab if it is replaced. Using `getChildFragmentManager()` scopes the pages, their hiding and the back handling to this fragment's own lifecycle.

I keep the lazy fetch, because addFragment is public and can run before initData. A test should open the course tab, enter a folder such as 安全生产, and press back. It should check that the folder list and sort/filter state behave as expected. The same test also covers the paging fix in KnowledgeShareModel, where folders should lead only the first page.